Several of our Robolectric tests each work out where the app's offline database lives on their own. Each one builds a throwaway map-start helper with a stubbed status callback and creates the parent folder by hand. This code is copied across the notification-service, region-binding and database-download tests. It ties the tests to an internal class just to learn a file path, and it buries what each test is really checking. I want the database location to come from one shared test helper, and I want these tests trimmed so they read plainly. What they verify must not change.

Right now NewMapOrDbServiceTest's setUp copies the bundled world.map asset into the Mobotex folder inside a try-with-resources block. It then finds the database file by creating an anonymous MapStartHelper for app "1028" with a fresh MyPreferencesManager, overriding updateZipStatus to do nothing, and calling getObbDBPath. It makes the parent directories, opens the SQLite file, and writes a version table holding 1600000000. RegionBindActivityTest does the same dance to seed a map_list table. StartDbDownloadTest keeps the same anonymous helper as a field just to compare the download destination. Three copies of one path lookup is the real problem. If the way the path is derived ever changes, every copy has to be found and fixed.

The notification-service and database-download tests already depend on LocalServer from the start package, which starts the fake HTTP server from an answers map. I will give it a companion that returns the database file for an application and makes sure its parent folder exists. Then every test opens the database with a single call. I considered a shared base test class instead, but these tests have different runners' setups and fields, and inheritance just to share one path would be heavier than a static helper. Keeping MapStartHelper in the tests is what I am trying to get away from: a test should not have to stub a UI callback to learn where a file goes.

The helper must resolve the same path the production code uses, so it should probably still ask the app's own logic rather than hard-code a folder. One ordering matter needs care. That path sits on external storage, so ShadowEnvironment must report MEDIA_MOUNTED before the helper is called. In NewMapOrDbServiceTest the mount call stays first in setUp, and in RegionBindActivityTest it comes before the database is opened. The helper also has to create the parent directory itself, because openOrCreateDatabase will not.

While I am in this file I will tidy the rest. The asset copy can hand the stream straight to FileUtils.copyInputStreamToFile. That call probably closes the stream itself, but I should confirm this for the commons-io version we use before dropping the try block. The notification manager lookup can use the plain "notification" service name, which is the same string as the context constant, so the Context import goes away. onHandleIntent can get a bare Intent, assuming the service ignores the intent's component. I still need to check that NewMapOrDbService reads nothing from it. The imports collapse into wildcards, and the unused ones, MapStartHelper, MyPreferencesManager, InputStream and Context, disappear.

The other tests follow the same pattern. RegionBindActivityTest switches to the shared helper and creates its preferences manager only where it reads the saved values. StartDbDownloadTest drops its path field and keeps a shadow of the DownloadManager in its place. Its destination check then needs to compare against the shared helper's file, which I still need to go over in that file. SettingsActivityTest loses a pile of unused imports and its application field.

The behaviour pinned down must stay exactly as it is. The service must still post foreground notification id 2. The update notification with id 1 must appear only when the server's map or database build date is newer than the installed ones, and it must be null when both are older or equal. Each test should still pass against a database seeded through the new helper. That proves the helper points at the file the app actually reads.